The rules tests need to check private engine state, such as the order of a screen's views after sorting. The game driver already has a reflection helper for reading private fields, but it cannot be reached from another package. It should be usable there so these checks don't need a second copy.

Driver is package-private, and so is its static field(owner, cls, name) helper. The helper starts at cls and walks up through getSuperclass, looking for a declared field of that name, and hands the value back through an unchecked generic cast. EngineRulesTest imports sample.game.main.Driver, which puts it in another package, probably. So it can use neither the class nor the helper. I want that test to read CoreScreen's "views" list after sortView and compare it with the order I expect. Copying the reflection loop into the test would work, but it leaves two versions to keep in step. Adding a getter to CoreScreen only for tests would change engine code for no runtime reason.

So I make Driver public and make field public. Its other members, such as FRAME and controller, keep package access. The new test adds 32 views and gives them alternating priorities 0 and 1. After sorting, it expects all priority-0 views in the order they were added, followed by all priority-1 views in the order they were added. That pins down both the sort by priority and the stable order of equal ones.